Several older screens in the app (school detail, major detail, search, rankings, exam schedule, art-exam recommendations, phone/WeChat/one-key login, activation-code VIP, order status, install and activation counting) call request helpers that the central request class no longer offers. The project does not compile with them, and those pages can't load their data. Bring back request support for every call those screens make, with the signatures and response types they already use, so they build and talk to the same backend endpoints again. Existing callers of the current request methods must keep working unchanged.

Right now `RetrofitRequest` is a flat set of static helpers. Each builds an observable from `RetrofitClient.createApi()` and hands it to `RetrofitClient.request` with a callback and a short Chinese label. `ApiService` only declares the endpoints the newer screens use. The older pages still expect helpers such as a JSON-taking `editUserInfo`, a `getMajorContext` without a page argument, school info, comments, brochures, line limits, enrollment plans, rank lists, exam schedules, art-exam info and the various login calls. Because those helpers are missing, the build breaks.

The simplest fix that keeps callers untouched is to add each missing helper in the existing style, plus a matching `ApiService` declaration. Every one is a form-encoded POST under `api/v1/`, except `getIp`, which has no fields. Rewriting the old screens to use the newer APIs would take longer and risks changing behaviour. Where a newer helper already does the job, I'd rather delegate than duplicate. The JSON `editUserInfo` parses the string with `JSONObject`, falls back to an empty object if parsing fails, and forwards the fields to the existing form-field `editUserInfo`. The page-less `getMajorContext` overloads call the paged version with page 1. The overload that takes a user id drops that id when forwarding. I still need to check whether any caller relies on it being sent.

Many helpers need the current user id or province, and the old screens don't pass them. For `getRecommendSchoolBySchoolId`, `getDialogMajorInfo`, `getUserExpertStatus`, `getUserArtInfo`, `editArtUserInfo`, `getArtSchool`, `editVolunteerForm`, `cardVip` and the three exam-schedule calls, I read them from `UserBiz.getInstance().getUserInfoFromMMKV()`, as the rest of the code probably does. `ksActivation` and `installCount` are fire-and-forget counters, so they take no callback from the caller and pass an empty `onSuccess`. `ksActivation` uses `GkAppUtils.getAndroidId()`.

There are edge cases. If the JSON is malformed or missing keys, `optString` yields empty strings, so the request still goes out with blank fields rather than throwing. That includes `batch`, which the method comment doesn't list but the underlying helper takes. Reading from MMKV assumes a user object is stored; if none is, it's worth checking how `getUserInfoFromMMKV` behaves before these helpers run on a fresh install. `searchSchoolBykey` returns a raw `BaseBean`, since the old page probably parses the payload itself.

Other changes come along with this. Both files need imports for the restored bean types: `UserIpProvince`, `SchoolMajorBean`, `PiciLineBean`, `Pay_message`, `MajorDialogBean`, `ExpertPayStatusBean`, the `ExamSchedule*` beans, `ConditionSchoolBean` and the art beans. The older pages also read fields the current beans lack. I'm adding `province` to the `IndexCenterBean` school item, `type` to `SchoolCCBean.SchoolsLastBean`, and `num` with constructors to `VolunteerTitleBean`. I'm filling in `ToScorTimeBean`'s fields. I'm also switching `sid` to `int` in `TongSchoolBean` and `VolunteerFormItemBean.DataBean`, because those pages pass it where integer ids are expected. Any caller of the old `String` getters has to be checked and adjusted.

Tests should pin down a few things. Valid JSON must map to the right form fields in `editUserInfo`. Malformed JSON must still produce a request with empty values rather than an exception. The page-less `getMajorContext` must request page 1. Each new `ApiService` method must hit the expected path with the expected field names. A compile of the older screens against the changed `sid` types is the main check that nothing else regressed.